Skill listeners each use their own hook names and parameter types for the same moments, such as applyPowerBoost versus onAttackShell, modifyEffect versus modifyDamage versus modifyHit, and onActivate versus onAdded. Because of this, a battle entity cannot drive them through one contract. LoadedSkillListener should answer the same shared hooks as every other skill while keeping its attack power boost behaviour.

Right now LoadedSkillListener boosts an attack in applyPowerBoost, but only for ATTACK skills whose level is above 0. Its other hooks (modifyEffect on a SkillEffect, onActivate, onDamage, onEvent on a BattleEvent) just forward to same-named static helpers on SkillListenerDefaults. Sibling listeners spell these same moments differently: modifyDamage, modifyHit and modifyResult, or onDamageTaken and onAction. Since there is no single hook set, each class describes its own contract. I am renaming the hooks to the shared ones instead of adding adapters. Keeping @Override on every hook means the compiler catches any name or signature that no longer matches the interface.

The boost body stays as it is. It simply moves under onAttack(AttackShell). A second onAttack takes a BattleAttack, so the overload is picked by static type, and a bare null argument would be ambiguous. The defaults helper needs statics that match each renamed hook, and the sibling listeners change the same way. Callers of the old names elsewhere still need a look. A test should pin down that the boost still applies only at level > 0 with Role.ATTACK, and that modifyMove returns the mover it receives.